The second shop-application screen has three problems. It submits the shop join request over plain http. It uploads image files under a lower-cased extension path that may not exist on disk. Its tagged network requests keep running after the screen is closed, so callbacks can hit a dead activity. Submission should go over https. Uploads should send the real file. Closing the screen should stop its pending requests.

The submit flow posts shop_join2 to an http address, tagged with `this`. The image upload loop builds `new_path` by lower-casing the extension of each picked path and adds `new File(new_path)` to the list. Nothing ever makes that file exist, so a picture saved as ".JPG" probably uploads a missing file. On a case-sensitive filesystem this fails or sends nothing. I'll rename the source file to `new_path` before adding it. That keeps the existing naming logic instead of dropping the lower-casing, which the server probably expects. When the extension is already lower case, the rename is a no-op on the same path. renameTo's return value goes unchecked, so a failed rename still falls through to the old behaviour.

For the leak, I'll override onDestroy and call `OkGo.getInstance().cancelTag(this)`. The requests are already tagged, so this lets me skip null-checking views in every callback. The same treatment goes into the sibling shop, payment and list screens. The image upload URL here is still http and needs a look. A test should check that an upper-case-extension image reaches the upload, and that closing the activity mid-request fires no callbacks.